When the shift plan's start date lies in daylight time and today does not, the calendar screen counts one day too few for dates before that start. It shows the wrong shift colours. Days before a daylight-time start should count the same as any others.

Today the calendar view adjusts nowCal in one case only. If now is in daylight time and after baseCal, it adds the zone's DST savings. When the start is in daylight time and now falls before it, nothing is corrected. The gap between them comes out an hour short, and truncating to whole days yields one day too few. I am adding a mirror branch that subtracts getDSTSavings() when baseCal is in daylight time and nowCal is before it. I keep the existing branch as it is rather than reworking it around both dates' DST states. The widget provider is moving to compare the DST state of both start and now, and probably this view should be checked for the same symmetry later.

The test should set a zone whose summer covers a start some 75 days ahead but not today. It should then check that today's cell gets the expected colour under rotation 6. This pins the off-by-one for dates before the start.